Every struct's writeTo and readFrom opens and closes with beginStruct/endStruct on the Jce streams. These calls carry a double-precision flag in and out, which those names hide. The stream classes should name the pair for that role, and every struct should use the new names.

In HFileReq, writeTo calls beginStruct(_jce_double_precision_) on the output stream before the tagged fields and endStruct() after them. readFrom calls beginStruct() first and stores the result of endStruct() back into _jce_double_precision_. So the pair brackets each struct and probably keeps a per-struct precision setting on a stack, so a nested struct such as stHeader does not leak its setting into the outer one. I am renaming the pair to pushType/popType in the stream classes. The same pattern appears in HSortListRsp, HStock, SIndex and the other structs, so I am renaming every caller in the same change. Keeping the old names as aliases would leave two vocabularies for one operation.

The field order, tags, required flags and null checks stay exactly as they are. Only the bracket calls change, and push and pop must stay balanced. The struct classes not listed here still need a search for leftover beginStruct/endStruct calls, or they will fail to compile. A test should round-trip an HFileReq that has a nested header. It should check that every field survives and that the decoded _jce_double_precision_ matches the value written.